After scrolling down the friend list so that more pages have loaded, pulling to refresh does not reload from the beginning. It keeps requesting whatever page it was last on. Pull to refresh should always fetch the first page again, so users see a fresh, complete list starting at the top.

In FriendListActivity the load-more listener increments viewModel.page before calling viewModel.getFriendList(). The SwipeRefreshLayout's onRefresh calls getFriendList() and never touches page. The comment even notes that refresh leaves page as it is. So after a few load-mores, a refresh asks for page N rather than page 1. The list then probably shows a later slice, or mixes it with stale data. The fix is to set viewModel.page back to 1 in onRefresh before the request and to update the comment to match.

I could move the reset into the view model or add a separate refresh method. But page is already a public field that the activity mutates for load-more, so resetting it in the same place keeps it consistent. It still needs checking that getFriendList() replaces the adapter data rather than appending when page is 1, and whether the load-more module's end state gets reset on refresh. A test should scroll through several pages, then refresh, and confirm the request uses page 1 and that the list holds only first-page items.